Some local variable names in the annotation data-access code are misleading. In findIwbAnnotation, the result variable is called iwbLineAnnotation, but it holds a whole IwbAnnotation for a book and page, not a line annotation. Rename it so the code reads correctly, with behaviour unchanged.

Right now findIwbAnnotation declares a local named iwbLineAnnotation and sets it to null. It runs a query for the given bookId and pageNo with FlushModeType.AUTO. If getResultList() is non-empty, it assigns the first element cast to IwbAnnotation. The variable is returned, and if anything throws, the exception is logged and null comes back. The "Line" in the name suggests a different annotation type, and a reader could think the method returns line-level data. The fix is a rename to iwbAnnotation in the declaration, the assignment and the return. The query, the first-result choice and the null-on-failure path stay exactly as they are.

I am cleaning up sibling DAO methods in the same way. Names like annotation and annotation1 that actually hold BookInformation lists and raw rows are becoming bookInformations and rows. Other names in the remaining files probably need the same look. This is a rename only, so the compiler is enough to catch a missed reference. Any existing test of findIwbAnnotation should pass unchanged.